The theme code that builds our typography set from the Material 3 type scale is unreadable. The m3 type, the text style type, the font weights, the sizes and the calls that read and copy styles all go by short, unclear names. Reviewers cannot tell which m3 style a custom style starts from, what weight it gets, or which values are sp. The doc comments already describe the styles by their real names, so the code and its comments no longer match. Please make the typography mapping read in standard Compose terms, with every resulting style left exactly as it is.

Today fromM3 takes an m3 value of a type named t3_2 and returns a CloverTypography whose fields are all j3_2. Most custom styles call an accessor on m3, such as m(), o(), q(), y(), a(), c(), e(), s(), u() or w(), and then call e(...) to override fontSize, fontWeight, letterSpacing or lineHeight. Sizes come from w_2.i(...) for whole numbers and w_2.g(...) for fractions. Weights come from e0_2(400) or from e0_2.b.b(), e0_2.b.d() or e0_2.b.e(). None of these names says what it is. The doc comment speaks of headlineLarge, titleLarge and labelMedium, and one inline comment says "labelMedium is m3.u() unchanged", so the prose and the code describe the same thing in two vocabularies.

What I need is one correct mapping from each opaque name to its Compose meaning. t3_2 becomes Typography and j3_2 becomes TextStyle. The accessor e(...) is copy. w_2.i(n) and w_2.g(x) become n.sp and x.sp. e0_2.b.d(), e0_2.b.b() and e0_2.b.e() become FontWeight.Medium, Bold and Normal. The m3 accessors map onto named styles. m() is headlineLarge, o() is headlineMedium, q() is headlineSmall and y() is titleLarge. a(), c() and e() are bodyLarge, bodyMedium and bodySmall. s(), u() and w() are labelLarge, labelMedium and labelSmall. The lineHeight read through w().u() is labelSmall.lineHeight. The doc comment pins several of these: headlineLarge is 34/42 at weight 400, and titleLarge and titleLargeMedium share a base but differ at 22 and 20.

I could leave the bodies alone and add typealiases, or only comment each line. Either way the calls stay unreadable and the comments can drift again. Renaming in place keeps the structure, with every style that starts from m3 still built from that m3 style so unlisted attributes are inherited, as the doc comment promises. Only the names change. I also keep FontWeight(400) for headlineLarge as an explicit numeric weight instead of switching it to Normal, because the comment calls it out as "explicit weight 400".

There are a few edge cases. The three bodyTiny styles are built directly as TextStyle, not copied, so they inherit nothing such as font family from m3. That must stay true. bodyTiny fixes its lineHeight at 16.sp. bodyTinyMedium and bodyTinyBold read theirs from m3.labelSmall.lineHeight, so they keep following m3. labelMedium is passed through untouched. buttonMedium and labelLarge both start from labelLarge, but only buttonMedium changes the size and line height. Fractional letter spacings like 0.15, 0.03, 0.25 and 0.01 have to stay as doubles in sp, not be rounded.

Other code has to move with this. The CloverTypography data class declares every field as j3_2, so it needs to take TextStyle, or the constructor call will not type-check. The comment about labelMedium gets the real accessor name. Whatever calls fromM3 passes a Typography-shaped value and should still compile. I'll still look at those call sites, and at any code reading CloverTypography fields, to confirm nothing depended on the old type names.

A test should build a CloverTypography from a known Typography, probably the default, and assert the values. headlineLarge should be 34.sp with FontWeight(400) and 42.sp line height. titleLarge should be 22.sp and titleLargeMedium 20.sp with Medium weight and 0.15.sp spacing. bodyTiny should be 10.sp, Normal weight, with 16.sp line height. bodyTinyMedium and bodyTinyBold should have line heights equal to the input's labelSmall.lineHeight. labelMedium should equal the input's labelMedium. It should also check that a copied style keeps an attribute it does not override, such as fontFamily, from its m3 base.